In the news-stock list's refresh handler, the local list that collects the first stock code of each news item is named `agencyCode`, although it holds stock codes and no agency codes. The name misleads anyone reading or changing the price-change lookup. The variable should be named for what it holds, and behaviour must stay exactly the same.

The handler first removes any pending message 0. It then walks `mNewsStockAdapter.data`, and for each item with non-empty `newsStocks` it adds `newsStocks[0].stockCode.toString()` to a mutable list. If the adapter has data and the deduplicated set is not empty, it passes `homeViewModel.getCurrentZhangDieFu` a comma-joined string built from the set's `toString()` with brackets and spaces stripped. The list holds stock codes, but it is named `agencyCode`. That does not match its content or the existing comment, which describes codes like "600000".

I'm only renaming the local to `stockCodes` at its declaration, its add call and its two `toSet()` uses. Everything else stays as it is: the dedup, the string cleanup, the condition and the call. Since it is a local, nothing outside this block is affected. No test needs to change. A check that the joined argument is deduplicated and comma-separated would still pass.